When the search box is emptied, by deleting text or leaving only whitespace, the information list should go back to the full, unfiltered list, the same as tapping the delete icon does. Right now it keeps filtering by the last search keywords. Paging from the local database should also start again from the first page after the list is reloaded.

Today afterTextChanged hides mbtSearch and mivSearch when the trimmed text is empty, then clears mListData and calls searchData. searchData filters by the keywords field, and this branch never touches it. So after a search, wiping the box just runs the old query again. The user sees stale filtered results instead of the whole list. The comment even admits keywords is left alone. The delete icon already shows the unfiltered list, so the empty-text path should match it. I'll reset keywords to an empty string and call loadLocalDbData, rather than making searchData treat a blank keyword as "no filter", since that would change what searchData means for every caller.

loadLocalDbData clears mListData and reloads from DataService.getInfoList, but it leaves pageNum as it is. loadHistoryData pre-increments pageNum, so after a reset the next load would skip pages. I'll set pageNum to 0 inside loadLocalDbData and update the pageNum comment to say it is reset there. A test should cover a search followed by clearing the box: the full list should come back, keywords should be empty, and the next history load should request page "1".